The home page's network calls hand back untyped results. Request coroutines return Any?, and callers have to cast them. The result handlers take a raw HttpOuterResult. The recent-files response should come through with its list type intact, and every home page handler should accept a typed result.

Right now FolderListSuccessNotifier is a suspend (CoroutineScope, HttpOuterResult?) -> Unit that uses the raw HttpOuterResult type. That is the same shape as CollectResultHandler and CreateFolderSuccessNotifier. Request coroutines such as CollectFileCoroutine return Any?, and a comment there says the caller has to cast the result. Once HttpOuterResult carries a type parameter, those raw signatures no longer line up with what the requests return. The recent-upload list has to come back as HttpOuterResult<List<HomeFileListBean>> so a handler can read result.data as a list without casting.

This notifier only checks result?.code == 200 and never touches data. So I'll widen it to HttpOuterResult<*>? instead of choosing a concrete type argument, which lets it accept any request's result. The null and non-200 behaviour stays as it is, and moreState is left alone in those cases. The other handlers, CollectResultHandler, CreateFolderSuccessNotifier, renameResultHandler and the two rename collectors, need the same star projection. Elsewhere in the project, call sites that wire requests to handlers probably still need a look. A test should confirm that code 200 posts moreState and that null leaves it unchanged.